The story item binding constructor passes its arguments to the base ViewDataBinding constructor in the wrong order: the view first, then the count, then the binding component. The base class expects the component first. The super call has to match the base signature so the binding compiles and its nested bindings are set up.

StoryItemBinding2's constructor calls super(view, 2, obj). The comment says the other abstract bindings pass 0, and this one passes 2 because it holds two nested bindings, flAuthor and flContent. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the current call either fails to compile or hands the component and the view to the wrong parameters. The count of 2 is right and stays as it is. Only the order of the three arguments is wrong. I reorder them to super(obj, view, 2) and leave the field assignments (tagLayout, headerLayout, contentText and the rest) untouched.

The sibling bindings probably use the same obj, view, count order, but I still need to check them, and the generated Impl subclass that calls this constructor, to confirm they match. A test should inflate this binding and check that getRoot() returns the passed view and that both nested bindings are attached.